The pro trade screen for market orders no longer builds against the shared helpers. It still points at the old order-launcher helper class, the old package for the colour utilities, and the old name of the pro-orders checkout call. Other trade screens are being moved onto the consolidated helpers and API naming at the same time. This screen needs the same treatment, so the project compiles again and the screens stay consistent. Behaviour must not change: order placement, the amount and quantity input limits, and sell and buy checkout should all work exactly as they do now.

Right now the market order fragment uses TradeActivityLauncher for four things. It opens the order-placed screen from the checkout response with a long argument list that ends in the applied fees, a true flag, the continueWhereYouLeft argument and isPtp. It builds the DecimalInputFilter for edRupees as (11, 2) and for edQty as (9, 8). It builds the sell-side OrderSummary through createSimpleOrder. It builds the buy-side order through createTypedOrder. The sell market path sends the summary through repository.executeRequest under "v1/order/checkout/", using apiInterfaceProOrders.checkoutProOrder with the access token. The fragment also imports ColorUtils from the ui package.

The need comes from the shared code being regrouped. The launcher helpers now live under ProOrderLauncher. ColorUtils now sits in the compat package, which other screens already import. The pro-orders checkout method that takes an OrderSummary is now called checkoutOrderSummary. The review activity's sell path is moving from placeProOrder to checkoutOrderSummary, so both screens will call the same method for the same endpoint. Until this fragment follows those names, it points at identifiers that no longer exist and the module fails to build.

I'm repointing the references directly rather than keeping a forwarding TradeActivityLauncher or an alias method on the API interface. A shim would leave two names for one thing, and the sibling screens are already being moved to the direct names. Keeping both would bring back the inconsistency this work removes. The call sites keep their argument lists unchanged. The only thing that changes is which class or method they name. That keeps the edit mechanical and easy to check.

The edge cases sit in what must not move. The DecimalInputFilter limits stay at 11 and 2 for rupees and 9 and 8 for quantity. I still need to check that the relocated filter reads its two arguments the same way, or the input limits shift silently. The quantity is still rounded through the "##.########" DecimalFormat before createSimpleOrder and createTypedOrder. The buy path still passes false and the trackerUuid, which may be empty. openOrderPlacedActivity presumably kept the same parameter order. Because so many of its arguments are Strings and booleans, a reordering would compile but swap values, so I should compare its signature carefully. The sell checkout must still report back under the "v1/order/checkout/" tag so onError2 and onComplete keep matching on it.

Other places have to move in step. The conditional order fragment, the review activity and the stock details bottom sheet are all switching to NumberFormatUtils, ProOrderLauncher, AppUtils.ConversionRateCallback or DataStreamHolder. After this I'll search the project for any remaining TradeActivityLauncher, ui.ColorUtils, checkoutProOrder or placeProOrder references. I also need to confirm that ProOrderLauncher really exposes openOrderPlacedActivity, DecimalInputFilter, createSimpleOrder and createTypedOrder.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm four things. The sell market checkout posts the same OrderSummary to the checkout endpoint under the "v1/order/checkout/" tag. The buy checkout still carries the tracker UUID. The amount field rejects a third decimal place, and the quantity field rejects a ninth. The order-placed screen receives the fees, the continueWhereYouLeft value and isPtp in the right positions.